The old-version ranking detail screen has fallen out of step with the shared feed detail fragment, list adapter, theme, session and navigation helpers it builds on, so it no longer builds. It also has a visible bug: when the list has no comment-count header, every refresh puts a fresh set of ranking rows in front of the old ones, so the rows pile up. The screen should work against the current shared code, show each ranking row once per refresh, and let its helper classes reach both the ranking model and the feed model.

Today the fragment registers its six row kinds through `adapter.addItems` with `EntityItemFactory.create(...)`, `.bind { }`, `.holder { }` and an explicit `.layout(...)`. It passes `bindingComponent` to the holders and keeps the ranking model in a field called `viewModel`. It reads the root from `binding.root`, the theme through `ThemeManager.getInstance()` and `getSetting().isDark`, the user through `ApiManager.getInstance().getUserInfo()` and `presenter.user`, and overrides `buildHolderItems`. Several imports point at packages that the helpers have left. Probably none of these match what `FeedDetailFragmentV8` and the helpers offer now, so I move each one to its current counterpart rather than keep shims.

The field name is the real clash. The base fragment probably holds its own `viewModel` for the feed, and a collector now sets the feed through the fragment's feed-model accessor with a plain assignment. So I rename the ranking model to `rankingViewModel` everywhere. I add an accessor for the feed model and one for the ranking model, plus a companion helper that takes a fragment. `buildHolderItems` is no longer a base-class hook, so it drops `override`, and I add `refreshUi` so outside code can ask for a rebuild.

For registration I use `entityAdapter.register` with `newBuilder`, `filter` and `holder`, and drop the explicit layout type. I am assuming the adapter assigns a view type per registration, which I still need to check. The top and sub rankings share `GoodsRankingViewHolder` and a layout, and the code comment says they get distinct view types, so that has to hold under the new adapter. For those two I add an explicit `onBind` that casts and calls `bind(item as HolderItem)`, so the holder gets its item directly. The button colour now comes from `ThemeManager.getTheme()`, the root from `requireView()`, and the login checks from `DataManager`. Edit goes to `startEditGoodsRanking`. For the FAB logic I switch to `recyclerView.canScrollVertically(1)`, because a layout manager's `canScrollVertically` takes no direction.

The duplication comes from `setItems`. When no `COMMENT_COUNT` item is found, the old code removes nothing and still calls `addAll(0, itemList)`. Each refresh comes through the conflated channel fed by `topList`, `subList` and `stateFlow`, so rows keep stacking. In that branch I now remove every `HolderItem` whose type is one of `GOODS_TOP`, `EMPTY_DATA`, `TOP_RANKING_LIST`, `VIEW_MORE`, `RECOMMEND_TITLE` or `SUB_RANKING_LIST` before inserting. Other items, including other `HolderItem` types, stay. The branch with a header is unchanged: it removes everything before the header.

`onCreate` must have the feed before `rankingViewModel.load(feedId = feed.id)` runs. So I read the `Feed` parcelable from the arguments under `FeedDetailFragmentV8.EXTRA_FEED` and hand it to the feed model. Then I cache it under `GoodsRankingDetailActivity.feedCacheKey` with `ThemeManager.putCachedValue`. If the argument is missing, the feed model keeps whatever it had, and the base fragment probably still supplies `feed`. I still need to check that. The collectors, the adjusted `DensityUtils` imports and the new view model helpers change alongside this.

A test should pin down several things. Two rebuilds without a comment-count header leave exactly one set of ranking rows. With a header, everything before it is replaced. Unrelated `HolderItem` types and feeds survive a rebuild. A feed passed in the arguments reaches the feed model before loading starts. The edit menu item appears only when the session uid matches the ranking's feed uid, or in debug. Top and sub ranking rows bind through their own registrations.